The withdrawal screen builds its request parameters through a single-letter method, `a`, on `RequestParams`. That call is unclear to anyone reading the code and is out of step with the rest of the request plumbing, which is being moved to a readable `put` API. The coupon list request and both cash-withdrawal submissions should use the clear name, and each request should carry exactly the same fields and values as it does today.

In this activity, `loadCoupons`, `submitWithdraw` and `submitWithdrawConfirmed` each create a `RequestParams` and fill it with `params.a(key, value)`. `loadCoupons` sets `startpage` and `pagecount`. The two submit methods set `amount`, `password`, `ubid`, `quanid` and `serstatus`, and they differ only in the `serstatus` value ("0" or "1") and in which callback they hand to `Api.addUserCash`. The name `a` says nothing about what the method does. The project is standardising on `put`, so these calls have to move with it or they will stop compiling once `a` goes away.

I'm only renaming the call at each site. The keys, the values and their order stay the same, and so do the API calls and callbacks. I could fold the two nearly identical submit methods into one that takes `serstatus`, but that would change the shape of the code beyond this task, so I'm leaving them as they are. Other callers of `a` elsewhere in the project probably need the same change, which I'll find with a search. A test only needs to confirm that each of these requests still sends the same key/value pairs as before.